The Robolectric start session can only press the arrow keys, OK and STOP. That means nobody can drive the parental-control PIN prompt from the remote the way a real user does, by typing digits. When a wrong PIN is entered, the printed state also does not say so. We want the session, and the tests built on it, to accept the digit keys 0 to 9 as remote presses. We also want the per-step printout to show any PIN error. Then the PIN flow on the running app can be exercised and checked end to end.

Right now `press` looks the key name up in the KEYS map, which probably holds only UP, DOWN, LEFT, RIGHT, OK and STOP. It sends a down and an up event with that code, then idles the main looper for 400 ms. A name like "1" has no entry in the map, so `KEYS.get` returns null and unboxing it would throw. The state line prints the OSD mode, category, channel and whether the PIN dialog is up, but not the error the OSD sets after a wrong PIN.

MainActivity is starting to answer the PIN prompt from the remote, collecting typed digits while the dialog is visible. The tests now need to press strings like "1,2,3,5,OK". I could add ten entries to KEYS, but the Android digit key codes are consecutive from KEYCODE_0. So I'll check whether the first character of the key is a digit and compute KEYCODE_0 plus its offset, and keep the map for the named keys. Only the first character counts, so a name like "12" would be read as 1. That is fine, because keys are split on commas and a digit key is always one character. The class comment should list 0 to 9 among the accepted keys.

In the printout I'll append the OSD state's `getPinError()` when it is not null. A wrong PIN then shows its message, probably "PIN incorreto", after the "PIN asked" part. The new MainActivityTest case should confirm this flow: a wrong PIN sets the error and leaves the category index in place, STOP closes the dialog, and the right PIN selects the blocked category while the OSD stays visible.